Every Robolectric test that needs a clean database copies the same steps. It reflectively nulls the private `instance` field of `DatabaseManager` and then calls `DatabaseManager.init`. This ties the tests to a private field name and repeats fragile setup in many files. Tests should get a fresh database through one shared, supported entry point.

Each test's setUp currently reaches into `DatabaseManager` to wipe its singleton, then re-initialises it with the application context. Some do it with raw `Field` access. Some use `ReflectionHelpers.setStaticField`. MyMapTest loops over both `DatabaseManager` and `MainThreadMyMap`. If the field is renamed or the singleton changes shape, every copy breaks silently or throws. I am putting the reset-and-open step behind one call, `StoredWorkouts.newDatabase(app)`, in the data package. Each test then states its intent instead of re-implementing it.

The new call is declared as possibly throwing, so each `freshDatabase` gains `throws Exception`. The now-unused `ReflectionHelpers` imports can go, except in Music_playlistTest, which still keeps that import. Music_playlistTest no longer needs the `DatabaseManager` import. MyMapTest still resets `MainThreadMyMap.instance` itself, because that singleton is unrelated to storage. It still fetches `DatabaseManager.getInstance()` afterwards, so the helper must leave that instance set. The existing tests should keep passing unchanged. Together they show that each test starts from an empty, freshly opened database.